The app no longer compiles after the disk cache type started taking its key type as a type parameter, and after Sugar ORM was updated. The startup and shutdown code that restores and backs up pending network requests still declares the cache with only the value type. It needs to build again with request persistence working exactly as before.

In the SageNetworking constructor I build a DiskLruCache typed only on RequestQueue and read the saved queue with DISK_CACHE_KEY. I do the same again in the shutdown path, where I stop the dispatcher and back the queue up to disk. DiskLruCache now appears to take a key type as well as a value type, so the single-argument declaration no longer compiles. The keys are string constants, so the right declaration is DiskLruCache<String, RequestQueue>. The diamond on the constructor call can stay, because it infers both arguments. Nothing about behaviour changes. A null result from get still makes a fresh queue, and the backup still uses the same directory and key.

ResponseEventBus needs the same two-argument declaration. The Sugar ORM call sites also need updating: the find and count arguments become explicit String arrays, and Ignore comes from its new package. Other uses of DiskLruCache probably still need checking. A test should save a queue at shutdown and confirm it is restored on the next startup.